After the toilet user settings screen is recreated, for example on rotation or after process death, the user's name is lost. The saved state keeps only the slider values. The name should survive recreation along with the sliders, so the screen still shows whose profile is being edited.

Right now onSaveInstanceState builds a fresh UserSetBean and fills in only the five slider values from the seekbars, such as mSeekbarWaterTemp, mSeekbarWaterPressure and mSeekbarWindTemp. It stores that bean under "USER_SET_BEAN". On restore, a non-empty savedInstanceState replaces the bean taken from the arguments with this saved one. The bean from the arguments carried the user name, so after restore mUserSetBean has no name. Anything that reads getmUserName afterwards probably gets null or an empty value.

I could save the name under a separate key. Copying it onto the saved bean with setmUserName(mUserSetBean.getmUserName()) is simpler, because the restore path already swaps in the whole bean and needs no change. I also need to update the comment in the restore code so it says the saved bean holds the name as well as the sliders. Other fields that are not copied still need a look. A test should recreate the fragment and check that the name and the slider values are both kept.